Several Robolectric test classes that talk to the stub school server each carry private copies of the same small helpers: one scrolls a RecyclerView to a position and returns that card's view, one reads a TextView's text under a parent, and one counts the notifications stored in the local database. The copies differ slightly in name and signature, and they drift as they are edited. The feed test, attendance test and others should share one definition of each helper in the common test base. The tests should read the same way and check exactly what they check today.

In the feed test today there is a private `card(RecyclerView, int)` that calls `scrollToPosition`, idles the main looper, and returns `findViewHolderForAdapterPosition(position).itemView`. There is also a private `storedRows(FragmentFeed)` that opens a `database.DatabaseAdapter` on the fragment, takes the size of `getNotificationDetail()`, and closes it. The attendance test has its own static `card` with the same body and a private `text(View, int)`. Text is read inline in places with a cast to `android.widget.TextView`. So the same mechanics exist three or four times, and the feed assertions are noisier than they need to be.

The base class already holds shared plumbing such as `waitFor`, `fromGroups`, `dashboard` and `follow`, so the helpers belong there. I'll rely on a base-class `scrolledTo(RecyclerView, int)` in place of `card`. "Card" is a poor name for something that also means a dashboard card in `dashboard(int cards)`, and "scrolledTo" says what the helper does to the list. I'll use a shared `text(View, int)` returning the string, and `storedMessages()` returning the stored notification list instead of a count. The attendance test also calls `text` with an activity as the parent, so the base probably needs an overload for that. Returning the list rather than an int keeps it usable for tests that want to inspect rows, and `.size()` keeps the feed assertions at 3 and 0 as now. `storedMessages()` no longer takes the fragment, so it must build its `DatabaseAdapter` from a context the base has, probably the application context. That needs a look, because the adapter was constructed from the fragment before.

I could instead keep the local helpers and only rename them, but that leaves the duplication, which is the problem. I could also make `card` protected in one test and extend from it, but the test classes are siblings under the base, so the base is the only sensible home.

One edge case: `findViewHolderForAdapterPosition` returns null if layout has not happened after the scroll. The local versions idle the looper first, and the shared one must keep that idle or the feed loop over positions 0 to 3 will break. The swipe after deletion re-reads position 0 and expects the gif card, so the helper must fetch a fresh holder each call rather than cache one.

In this file I replace each `card(list, i)` with `scrolledTo(list, i)`, including in the full-image test, and use `text(...)` for the "Bus leaves at 7:40" check. I swap both `storedRows(feed)` calls for `storedMessages().size()` and delete the two private helpers. The attendance and leave tests move to the shared names in the same way. The tests themselves are the check: they should still assert the media visibility per kind, the "Message deleted " toast, 3 items left in the adapter and in storage, and a null adapter with 0 stored after clearing.